Several picture-related classes still use names copied from the joke code. The Picture constructor takes joke_id, joke_title, joke_thumbnail_url and similar parameters, and the XML parser builds each picture into a local named joke. Other places use meaningless arg0/arg1 names. Readers are misled about what these values hold. Behaviour must not change.

Picture's constructor takes nine arguments with joke_ prefixes, apart from the last one, mComment. It assigns them to id, title, author, date, type, typeID, imageThumbnailUrl, imageUrl and comment. In the parsing loop, each parsed node becomes a Picture held in a variable called joke before it goes into list. The code works, but the names make it look like joke code. I'll rename the parameters to mID, mTitle, mAuthor, mDate, mType, mTypeID, mThumbnailUrl and mUrl to match the existing mComment, so one convention covers the whole signature. I'll rename the loop local to picture. Parameter order stays the same, so the doc comment about the thumbnail URL coming before the full URL still holds, and callers are not affected.

The same cleanup goes through related classes. There are loop variables and adapter locals in the search, comment and suggest-app code, onItemClick and onClick parameters, a local in PictureView that looks like a field, and PictureMessage's fileName, which actually holds a URL. These are only renames, so the useful check is that everything compiles. The existing tests should also pass unchanged. No new test is needed.